The common module now has a map location-picker screen, laid out in activity_map_select with a title bar, search view, Baidu map and two POI lists. Its data binding cannot be resolved at runtime, so the screen cannot inflate. The layout needs to be registered so the picker works.

Today the module's DataBinderMapperImpl, a LayoutMapper, registers a fixed set of layouts in its constructor. Each entry pairs an R.layout id and its "layout/..._0" tag with the constructor reference of a binding implementation, for example layout_title_bar, layout_title, common_pro_item_wallet_rec and item_pay_config. activity_map_select is not among them. As a result, inflating that layout through data binding finds no mapping, and the activity never receives its ActivityMapSelectBinding. That binding exposes mapView, rvPoi, rvTop, searchView, the included titleBar, and setters for the view model and the two adapters.

The fix fits the existing pattern: one more add call with R.layout.activity_map_select, the tag "layout/activity_map_select_0", and ActivityMapSelectBindingImpl::new, plus the import. The tag has to match the root tag of the layout exactly, or the lookup will fail. The binding implementation resolves variables through main.smart.gaoyou.BR, so I still need to check that BR has viewModel, topAdapter and poiAdapter. A test should inflate the layout and confirm that the returned binding is an ActivityMapSelectBindingImpl with titleBar bound.